The reactions bottom sheet for a post no longer fits the project's current layout. Its view binding, its error response type and its reactions pager adapter are all still pulled from their old packages and names, while the rest of the app has moved to the shared generated bindings and the common error type. The sheet should build against those shared pieces and behave exactly as before: a tab per reaction type over the pager, the divider shown once reactions arrive, and the progress bar following the loading state. This matters because the sheet must compile alongside the other screens being migrated.

Today ReactionsBottomSheetPaginate is typed on LayoutReactionsBottomSheetBinding through its Hilt_ReactionsBottomSheetPaginate base. Every time it touches a view, it null-checks the sheet's binding and casts it to that type. It reads divider.root to show the divider, viewPager to attach the ReactionsPagerAdapter, tabLayout and viewPager again for the tab mediator, and progressBarDefault in the loading observer, which shows or hides it depending on isLoading. It also imports ErrorResponse from an errors package and ReactionsPagerAdapter from a paging package.

Those homes are out of date. Other screens in the same migration now take ErrorResponse from ui.error; CompeteRequestListFragment has already moved there from common. Their bindings now come from app.databinding under layout-descriptive names, such as CompeteRequestBinding and SyncTimelineBinding. For this sheet, the layout with a tab strip, a pager, a progress bar and a divider matches TabPagerProgressBinding. The adapter's current home is app.friends.reactions. So the fix is to point the sheet at those: change the generic parameter, change each cast, and change the three imports. ReactionsBottomSheetPaginateArgs stays in paging and InitialPostDataFetcher stays in app.friends.reactions2. Neither of those moves.

I am keeping the field accesses as they are (divider.root, viewPager, tabLayout, progressBarDefault) rather than renaming them. The substitution only works if TabPagerProgressBinding exposes those exact ids, with divider still an included layout that has a root. That still needs a look against the layout it is generated from. I could keep a per-screen binding for this sheet, or wrap the shared one in a small adapter class. Either would duplicate a layout that the other bottom sheets already share, and the other migrated fragments are just retyped in place, so I am doing the same here.

There are several casts to update. The divider block, the pager setup, the tab-configuration block and both branches of the loading observer each cast separately. The tab-configuration block holds two locals, tabSheetBinding and pagerSheetBinding, taken from the same binding. Missing any one of them would compile only if the old class still exists, and then it would fail at runtime with a ClassCastException. So I want no reference to the old binding type left in the file. Beyond this file, the generated Hilt base and any inflate call that hands the binding to BaseBottomSheetWithTransparent probably also name the binding type. Wherever the sheet is opened, the caller probably imports ReactionsPagerAdapter or ErrorResponse from the old packages too. Those all need checking so the build stays consistent.

The behaviour inside the observers should not move. The pager keeps an offscreen page limit of 1, so one neighbouring tab stays alive on each side. It starts at item 0. The adapter is still built with the post id, the reaction list, the users and the hasMore value. The tab mediator still uses ResultCallbackAdapter with the sheet and 5. The loading observer still calls show when isLoading is true and hide otherwise.

A test should open the sheet for a post with several reaction types. It should check that the divider becomes visible once the list arrives, that there is one tab per reaction type, that the first tab is selected, and that swiping to a neighbouring tab does not rebuild it. It should also flip the loading state both ways and check that progressBarDefault is shown and then hidden. Finally, it should push an error through the view model and confirm that the ui.error ErrorResponse is handled the same way as before.